On the tabela screen, refreshing the phases should update every phase page the pager is currently holding. Today the refresh finds no pages, so the game lists keep showing old phase data and never update after new data arrives.

Right now `refreshFragments` looks each page up with `fragmentManager.findFragmentByTag` under a tag of the form "android:switcher:" + the pager's id + ":" + position. That is the naming scheme of `FragmentPagerAdapter`. This adapter extends `FragmentStatePagerAdapter`, which probably adds its fragments without that tag, so the lookup returns null and `setFase` never runs. When `pager` is null the tag is just an empty string, which finds nothing either.

I don't want to guess at the tags the state adapter uses. I'll ask the adapter for its own `saveState()`. That bundle keeps each live page under "f" + position, and `fragmentManager.getFragment` resolves the page from it. Both `pages` and `fragmentManager` need null checks: `saveState()` can return null when nothing is held. Positions the adapter has dropped simply aren't in the bundle, and the existing `instanceof TabelaGameListFragment` check already skips a null page.

A test should open the tabela, refresh with changed phases, and confirm that each held page shows its new fase.